The app grid's adapter crashes when asked to remove or refresh an app that is no longer in the grid, such as one just deleted. The grid has empty slots, and these trip the lookup. Such calls should simply leave the grid unchanged.

Both `removeItem(ApplicationObject)` and `update(ApplicationObject)` walk `listPackages` and call `getId()` on every entry until they find a match. The list evidently holds null entries too. These are probably the empty slots that show the "add app" tile. When the app is found before any null, it works. When the app is already gone, the loop reaches a null slot and throws a NullPointerException. That happens, for example, after a delete, when a late `removeItem` or `update` arrives for the same object.

I'll guard each comparison with a null check on the entry, so null slots are skipped and the loop otherwise behaves as before. Removing nulls from the list or giving placeholders a fake id would change how the grid lays out its empty tiles. That is far more than this fix needs. The incoming `object` is still assumed non-null, and an app with no match means nothing is removed or notified. A test should delete an app through the detail dialog, then call both methods with the stale object. It should check that nothing throws and that `getItemCount()` is still 3.